The visualisation manager gives access to its dialogs and its element renderer, but it does not keep the application's frames (the VisuFbFrame instances). Code that needs those frames has no shared, per-context place to reach them. The manager should own the frames and hand them out the same way it hands out its other services.

Today VisuManager builds the visualisation array, the mainVisualisations table, a DialogManager and an ElementRenderer in its constructor, the last two from the IGlobalContext. The dialog manager and the renderer can be read through accessors such as getRenderer(context). Nothing keeps track of the frames, so each caller that deals with a frame would have to find or hold it on its own. I'll follow the pattern already in the class. I add a public registry field with a comment naming VisuFbFrame, create it in the constructor next to the renderer, and add getRegistry(context), which returns it and, like getRenderer, ignores its argument.

The registry class itself probably still has to be written, taking the context in its constructor. I should check who registers frames with it. Related work, such as MonitoringDataServer's beginBatch and endBatch for frame switches, probably uses it. A test should check that getRegistry returns the same instance every time and that it is not null right after construction.